The shared helper class that splits, pads and encodes stored text is called NumberParser, yet it does nothing number-specific. Callers such as the deliveries module's setup read as if they were parsing numbers. The class and every reference to it should be renamed to match what it does, with no change in behaviour.

In Module.init, the deliveries setup fills LivrariMainPanel.locations and LivrariMainPanel.sections by passing the -livrarilocations and -livrarisectii arguments, defaulting to an empty string, through NumberParser.splitList with ',' as separator. The class's own doc describes splitting, padding and encoding of stored texts, and splitList returns the trimmed, non-empty pieces. So the name misleads: a reader would expect numeric parsing here. The class is being renamed to StringUtils, and I only need to swap the import and the two calls. The arguments, separator and defaults stay as they are, so behaviour doesn't change.

Keeping an alias or a deprecated forwarding class is an option, but it would just prolong the misleading name. Every caller has to move together, or compilation breaks: AppState's list fields, MultiServerPanel's ';' and '=' splitting, InReader's encode, NativeOnlineDao's pad, and DeliveriesTest. I should search the project for any leftover NumberParser references. The existing DeliveriesTest, once updated to StringUtils.splitList("7", ','), should still pass unchanged, and that pins down that splitting still behaves as before.